Analytics events are sent through two separate helpers that do the same job: build an event, attach parameters, queue it, and log rather than throw on failure. The transaction-started and is-UPI-account-registered events should go through the SDK's single event-posting path, so event handling stays consistent.

Today the transaction-started helper in object c and the SDK_API_CALLED helper in abc.b both call aag.b.c. That companion function takes a data factory, gets the analytics manager `b` from it, and creates the event. It then sets each param and queues the event, logging "EventDebug" on any exception. PhonePeKt already has its own postEvent doing the same work through m.a(), with the same swallow-and-log policy, but it is private. So I'll widen it to internal, point both callers at it, and delete the companion helper along with its now-unused a_2 import.

postEvent uses the shared m.a() factory, not the caller's. So I need to check that the dataFactory passed into c's function is probably that same instance. I'll leave the dataFactory parameter in place so its callers don't change. postEvent's params are nullable with a default, which the non-null maps satisfy. A test should check that TRANSACTION_STARTED and SDK_API_CALLED still carry every key, including those merged from params. It should also check that a failure inside postEvent does not propagate.